The customer list adapter no longer builds against the current row layout and supporting APIs. The row binding's views have been renamed. The row's root view now exposes its top-right and bottom-left corner flags as Kotlin properties instead of setter methods. The customer's time-up-after-transfer check is now a function rather than a property. The adapter needs to be brought in line with these so the module compiles. Customer rows must keep exactly the same text, corner styling, countdown icon and expiry behaviour, because this screen is used to track transfers.

Today the bind code writes the customer name into label2, the transferred or not-transferred status line into label3, and the article count into label1. The date goes into price. It sets the corners by calling setTopRight and setBottomLeft on the root and toggles image1 for the countdown. It reads isTimeUpAfterTransfer as a property. After the layout and model were reworked, none of these references except price resolve. The same rework is happening across sibling adapters, such as the scan entry and invoice filter adapters and the click listener dropping TssRepository.FACTORY. So this is one piece of a wider rename. It is not a behaviour change.

The fix is mechanical. I map name to title, status to subtitle and count to footer. I leave price as it is, and use icon where image1 was. The corner flags become plain assignments to topRight and bottomLeft, and isTimeUpAfterTransfer becomes a call. I am not adding adapters or shims that keep the old names alive. The binding is generated from the layout, so matching it directly is simpler than wrapping it. Mapping label1/2/3 to the new names needs care, because the old numbering gives no hint which slot is which. I go by the text each one receives, not by its index.

The conditions themselves must not move. Top-right stays tied to bindingAdapterPosition == 0, and bottom-left to position == items.size - 1. An expired transfer still only invokes onTransferExpired and leaves the icon's visibility as it was. A live transfer shows the icon and observes the countdown. A row that is not transferred, or has no transferred date, hides the icon and removes the observer. A test should bind rows at the first, middle and last positions and check the corner flags. It should cover a non-transferred row, a live transfer and an expired one. For each, it checks the title, subtitle and footer text, the icon visibility, and that the expiry callback fires only for the expired row.